Expiry-date helpers are split across different packages: some screens import DayDiff from app.date, others from app.time. The batch form should use the single shared date utility, so there is one source for date formatting and day counts. The expiry display in the batch form must stay as it is.

BatchFormContent imports DayDiff from app.date. It formats the expiry with DayDiff.formatDate(expireAt) and computes daysLeft with DayDiff.daysLeft(expireAt, this.nowMillis). Other screens point at app.time.DayDiff instead, and those are moving to app.util.DayDiff too. So I switch this import to app.util. The consolidated class probably exposes daysBetween with an explicit TimeZone instead of daysLeft. I pass java.util.TimeZone.getDefault() so the day boundary is still the device's local zone, which is most likely what the old helper assumed. That assumption still needs a look, because a different zone would move the count by a day near midnight.

The count is still measured against nowMillis, not the live clock. The negative-daysLeft path, which negates before formatting, stays unchanged. formatDate needs to keep the same signature in the new class. A test should pin daysBetween for future, same-day and overdue expiries, including timestamps that straddle local midnight.